The server-backed Robolectric tests keep two copies of the same helpers. One copy handles binding the recent-news service to the home screen and waiting on the main looper for replies. The other builds news items and comments on the stub server. Some of these live on the test base class, some in the shared support class, and some are copied inline into individual tests. Each copy behaves a little differently. I want one shared set of helpers so tests that do and don't extend the base class work the same way. That also makes new tests shorter.

ServerTestBase starts its own StubServer and owns the helpers recentNewsServiceForBinding and await. ServerTestSupport separately has connectRecentNewsService and startServer for tests that don't extend the base, such as MainActivityTest and AppRun. connectRecentNewsService builds a RecentNewsService and throws it away, so callers can't reach it. The base version returns the service. Seeding data is copied everywhere too. RecentNewsActivityTest has a private comment helper that hardcodes nid "n1" and author "bob". SnapMsgCommentActivityTest builds News and Comment objects field by field, even looping over authors.

My plan is to keep the service and looper helpers in ServerTestSupport, since that class is the one reachable without inheritance. I'll replace connectRecentNewsService with a returning recentNewsServiceForBinding, which keeps the ComponentName based on the service itself. await moves there as a public static. ServerTestBase will call ServerTestSupport.startServer. The data builders, news(nid, author, content) and comment(cid, nid, author, content), need the `app` area, so they belong on the base class as protected instance methods and not static ones. They should take every field explicitly, so tests like the delete case can mix authors.

Callers then switch to the new names. RecentNewsActivityTest, SnapMsgCommentActivityTest and UserProfileSettingActivityTest statically import ServerTestSupport.await, and RecentNewsActivityTest and UserProfileSettingActivityTest call ServerTestSupport.recentNewsServiceForBinding. MainActivityTest and AppRun use the renamed method. Other callers of the old names probably exist in files I haven't updated yet and still need a look. The ServerTestBase imports that only the moved code used also go. No behaviour should change. The existing tests, including the red-dot flow that adds comment 101 and advances the looper 61 seconds, should pass unchanged and are the check.